The dorm check detail screen works, but its code is harder to read than it should be. The student list adapter is called adapter1, sitting next to another field named adapter. The tab label string and its styled copy are called ss and msp. Some locals are declared empty and then assigned on the next line. One call casts to Context for no reason, and view-holder factories name their view type parameter i. I'd like these names and forms cleaned up so the screen reads clearly, with no change at all to what users see or how paging, tabs and the list behave.

The activity holds two list adapters. adapter is a DormInOutRecordAdapter and adapter1 is a DormInOutStudentAdapter. Which one is the student list only comes out by reading the type, and that matters in getData. There, page 1 clears both adapters before the request. The student response later either creates adapter1, sets its list and attaches it to rvContent, or calls addList on it. I'm renaming adapter1 to studentAdapter at every use: the declaration, the clear at the top of getData, and the create-or-append branch. The logic of each spot stays exactly as it is.

The tab-building loop concatenates the table name with a "(n人)" suffix for every tab except "全部". The result goes into a string called ss and a SpannableString called msp. The spans cover the suffix, from the table name's length to the full string's length. They set an absolute size of 27 pixels, and for the two "长时未出"/"长时未归" cases a colour. With names like ss and msp, that range arithmetic is hard to follow. I'll call them tabText and tabTitle. The existing comment about "晚归(3人)" and indexes 2 to 6 still holds, because the expressions don't change, only the names they read from.

Two places declare a local with a throwaway value and assign it on the very next line. One is the Drawable in the image getter, set to null and then to getResources().getDrawable. The other is the width in reflex, set to 0 and then to mTextView.getWidth(). Folding each into a single initialised declaration means the same thing and drops a line of noise. Nothing reads either variable in between, so no behaviour hangs on the first value.

The Glide call casts mContext to Context. I want to drop that cast, but removing it may change which Glide.with overload gets picked if mContext is declared as an Activity type rather than Context. That still needs a look at the field in BaseActivity. If it's an Activity, Glide ties the request to the activity lifecycle just as it already does through the Context overload, and the placeholder and target stay the same. In the two inner adapters, the onCreateViewHolder parameter i becomes viewType to match what RecyclerView passes. Neither body reads it, so this is purely a name.

The same kind of tidying is going on in neighbouring screens at the same time. Callback parameters are getting real names, and magic numbers are being swapped for named constants where the framework offers them, such as the back-to-main event code and the empty view state. I'm not touching adapter, mTabLayout, reflex, or the record adapter's structure. Renaming those, or pulling the tab label building into a helper, would be tempting, but it widens the change past what I can easily check by eye.

Since no behaviour should change, a test's job is to hold the existing behaviour in place. The tab titles should read as before, with "全部" bare and every other tab carrying the count suffix at the smaller size. The two long-duration tabs should get their green and orange suffix colours. On page 1, which covers a refresh, a month switch or the first load, the student list should be emptied before new rows arrive, and later pages should append. The head image should still show the default placeholder until a photo loads. The build compiling cleanly with no leftover reference to adapter1 is the first check.